The black custom keyboard has two display bugs. After caps lock, the case-toggle key's label ("大写"/"小写") does not follow the current letter case. The left and right 123 keys also reappear on keyboard types where they do not belong. Labels and visibility should match the real keyboard state.

In the caps-lock branch, the code calls capsChange() and then sets leftKeys_1[10].keyName from isCapLocksed. Inside that branch isCapLocksed is already true, so the condition always gives "小写" no matter what case capsChange() just produced. The label should follow isCapUpper, which probably holds the case that capsChange() sets. I am keeping the notifyItemChanged(10) call so the adapter redraws the key. A test should toggle caps lock and check that the label at index 10 flips along with the displayed case.

In the 123 toggle's else branch, is123Show is set to true and leftkey123 and rightkey123 are made VISIBLE without checking which keyboard is active. Those keys probably belong only to the word layout. I will still set is123Show unconditionally and only show the views when curKeyboardType == KEYTYPE_WORD. The hide branch stays as it is. Whatever code switches keyboard types probably needs a look to confirm it restores the visibility when the user returns to KEYTYPE_WORD.